The new tool screens (protractor with camera preview, spirit level) need a quick way to give short feedback, such as when no camera or sensor is available, and a plain way to get the screen as a context or activity. The shared base screen has neither, so each screen would end up repeating that code.

BaseActivity currently holds a QMUITipDialog loading field and offers showErrorTip, showTipDialog and the loading helpers. All of these are anchored dialogs tied to a view. Nothing gives a lightweight transient message, and subclasses that pass the activity into listeners, sensor or camera callbacks have to write this@SomeActivity. I'm adding showToast(msg) with a short Toast. It is lighter than a tip dialog when there is no view to anchor to. I'm also adding the read-only getters mContext and mActivity, both returning this, so lambdas inside subclasses can reach the screen without a qualified this.

Getters are better than stored fields here because stored fields would capture this during construction. Whether the new activities really use these helpers, or still rely on tip(), still needs checking in their code. Tests for the level screen probably assert on the tip text. For showToast, a Robolectric check of the latest toast text would pin the behaviour.